The main screen's own controls don't work yet. The dice, the settings button with its close button, and the row for crop aspect-ratio labels (1:1, 4:3, 3:4, 16:9) all sit there inert. There is no swipeable slide per filter over the blended pair, and the first-run tutorial never appears.

Wanted:
- The dice picks a fresh random pair of gallery photos, and the filter too when shuffle is on. A slot whose cropper lock is on keeps its photo.
- Settings slides in and out.
- Choosing a ratio sets the crop shape and highlights that choice.
- Swiping the slides switches to the neighbouring filter, and a tap pulls the filter panel up.
- The tutorial shows once, until it has been seen.

Today onCreate starts billing, creates the review manager and wires rateApp, then opens the gallery on a first start. onResume only follows the theme colour and takes the pair. loadPreviews hands both URIs to the two SubsamplingScaleImageViews and stops there. Nothing touches rollDices, settings, closeSettings or the labels row, and nothing builds the slides. Several small helper classes are probably meant to call back into MainView through its companion: PreviewSetupRunnable, the tutorial show and hide tasks, ButtonClickListener, SettingsFadeAnimator and UpperGridAnimator. So I'll add @JvmStatic bridges (setupSlides, hideTutorialOne and Two, selectLabel) and a labelInfos array. I need to check each helper's expected signature against these.

For the slides I'll build a ViewPager2 with a SlidesAdapter sized to items.size and put it into slidesParent at a given position. This has to happen again for every new pair. After setting the images, loadPreviews will post PreviewSetupRunnable on the top preview, which resets the scale and rebuilds the slides over the blend. Before rebuilding I null the old pager's adapter so its page fragments go away. The page-change callback records slidePosition and calls selectIndex only when the page differs from selectedFilter. That keeps a strip-driven scrollToSlide, which jumps without animation, from re-selecting what is already selected. hideSlides hides the slides at once and showSlides fades them back in, with a 600 ms alpha animation, so the pair underneath can show. expandPanel sets the SlidingUpPanelLayout to EXPANDED.

Settings open and close are one motion in opposite directions, so a single moveSettings(open) is better than two copies. The panel animates its translationY to 0 or to its height, and the upper grid moves to minus its height or back to 0. While it moves, enabled is false so label taps are ignored, and doOnEnd turns it back on. locked follows open, so a tap on the slides doesn't pull the filter panel up while settings are showing.

Each label cell is inflated from label_button. The button is sized to the ratio inside a square of info.size dp, using min(1, offsetY) for width and min(1, offsetX) for height. Tapping either the button or the text goes through the same listener. selectLabel writes aspectRatioMainX and aspectRatioMainY and marks the choice. markLabel clears the previous button's tint and text colour before applying accentColor. The cell whose factors equal the current aspect ratio is marked at setup.

The dice does nothing if GalleryView.photoUris holds fewer than 4 photos. With shuffle on, it picks a filter index from 0 until items.size − 1 that is at least 2 away from selectedFilter, and randomOrNull covers the case where none qualifies. The new photos are drawn from those that are in neither slot. A slot is replaced only when its CustomCropper unlocked flag is false; the comment pairs that case with "lock on keeps its photo", though the naming is unclear. A replaced slot gets a default crop through initTopCrop or initBottomCrop and the reset flag. Then fallbackUri and pendingUri are set to the new pair and loadPreviews runs.

The tutorial shows 800 ms after resume, at most once per activity. It only shows when a pair is chosen and the "Tutorial_Main" preference in "UserConfig" is still true. hideTutorial slides the view up by 125 dp while fading it out, and writes the preference false.

A Robolectric test should pin down several things:
- A swipe selects the neighbouring filter.
- A tap expands the panel, or brings the slides back when settings are open.
- Opening and closing settings toggles enabled and locked.
- The 16:9 label sets the aspect factors.
- The dice changes the pair but keeps a locked slot.